In the account screens, the user-subscription observation started by initUserData is never cancelled. Once the fragment's view is destroyed, results can still arrive and call activateAccount or showError against a view that no longer exists. Calling initUserData again also piles up extra subscriptions. Only one live observation should exist per view, and it should stop when the view goes away.

Right now initUserData subscribes to getUserInfoUseCase.getSubscription() on the main thread and throws away the returned Disposable. Nothing ever stops it. If the stream emits after onDestroyView, the handlers run against a torn-down view. activateAccount and the other branches of the when on isActive probably touch views, so this risks crashes and leaks the fragment. initUserData is open and may be called more than once, for example on refresh or by subclasses. Each call adds another live subscriber.

I'll keep the Disposable in a nullable field on BaseAccountFragment. initUserData disposes any previous one before subscribing again, and an onDestroyView override disposes it and sets the field to null before calling super. I'm tying the cleanup to onDestroyView rather than onDestroy because the handlers are about the view. A subclass overriding initUserData without calling super would skip this, and that is probably acceptable. A test should check that after onDestroyView a later emission does not reach activateAccount or showError. It should also check that calling initUserData twice leaves exactly one active subscriber.